Several overridden methods in HistoryViewModel use opaque parameter names such as n, i and i2. A reader cannot tell what each argument means without tracing the callers. Renaming them after what they hold, the game status, the history type and page, and the statistics page, would make the bet-update and data-fetch paths readable. Behaviour must stay exactly the same.

Right now onBetUpdate takes a long v, an int n and the PlayInfo. It polls the game status and then compares n against the ordinals of GameState.BETING, OPENING and SETTLE. So n is clearly a status value, and I'll call it status. fetchHistory forwards i and i2 straight to NumGameApi.loadHistory, and fetchStatistics forwards i to loadStatistics. I'm naming these type, page and page. That reading should be checked against the NumGameApi signatures so the names don't mislead. I'm leaving v alone, because nothing here shows what it holds.

This is a pure rename. The comparisons, the empty branches and the forwarded argument order all stay the same. Java parameter names aren't part of a method signature, so the overrides and their callers are unaffected. No test needs to change. A build is enough to confirm it compiles, plus perhaps a quick check that history and statistics still load. ShopPagerAdapter gets the same kind of cleanup for its constructor and position parameters.